In VerifyMobileOtpRequest, the field that holds the Android Context is named `context6`. The name says nothing about what it is. It also differs from the constructor parameter it copies, and from the `this.x = x` style the class uses for its other fields. This makes the class harder to read and maintain. The field should have a plain, conventional name, its comments should match, and the request must behave exactly as it does now.

The constructor receives a `Context context` and stores it in a private field `context6`. It then sets `showProgressDialog`, `otpInteractionId` and `otp` with `this.` assignments. After that it calls `buildParams()`. `buildParams()` reads the stored context to call `serviceRequest.buildCommonParams`. The header-building code passes it to `SharedPreferenceForLogin.getSSOToken`. A later block passes it to `buildCommonParams` again. The numeric suffix is unclear and matches nothing else in the class, so I'll rename the field to `context`.

Because the new field name matches the constructor parameter, the bare assignment `context6=context` has to become `this.context=context`. Without `this.`, the parameter would be assigned to itself and the field would stay null. `buildParams()` runs inside the constructor and reads the field, so that mistake would pass a null context straight into `buildCommonParams`. The comment above the `buildParams()` call names the field explicitly and requires it to be assigned before the call, so it needs the new name too. I'm not adding a separate getter or changing the parent class. `ExploreRequest` already receives the context as a cast `FragmentActivity`, and the smallest change that reads clearly is a local rename. The field is private, so other classes should not reference it, but a quick project-wide search for `context6` is worth doing.

The test should confirm that behaviour does not change. A request built with a real or mocked Context should produce the same query params as before, including the `otp` entry and the common params. When an SSO token is stored, the auth header should still appear. If the field were left unassigned, those calls would receive null, so the test mainly guards against that.